In StorageVolumes, the lazily created field that holds the object returned by getPermissionManager is named `documentHelper`. That name suggests a document utility, not a permission manager, which misleads anyone reading the access checks. The field should be named after what it is. Behavior must stay exactly the same.

StorageVolumes lazily builds a field from getPermissionManager(context). It is used in three places. hasWriteAccess and hasReadAccess resolve a document URI through DocumentUris.getDocumentUri and, when that is non-null, ask the field for hasWritePermission or hasReadPermission. takePermission passes the tree URI and mode flags straight to takePersistablePermission. The field's name is documentHelper, which hides its role. A reader could easily mix it up with DocumentUris, which really does handle documents. Calling it permissionManager makes the name match both its factory and the permission methods called on it.

This is a plain rename of a private property. It keeps the `by lazy` initializer, the null check on the URI, the default mode flags, and every public signature. Because the property is private, nothing outside the class can refer to it, so no other file needs changes. I still need to rename every use inside the class so it compiles. No new tests are needed. The existing access and permission tests, if there are any, should pass unchanged.